After tagging a song, changing or removing album art, moving files, or running batch operations, screens that are not active at that moment (paused or still being created) miss the update. They then keep showing stale tags, art or lists until they are reloaded by hand. Every screen should pick up the latest change whenever it becomes active.

In the song editor, saving new album art and removing album art each build a SongTagEvent with changed value 1 plus the song's id, album id and path. Both send it with a plain EventBus post. A plain post reaches only subscribers registered at that moment. The editor usually sits on top of the list screens, and those probably unregister while not visible, so the event is lost and they show stale data when the user returns. The same pattern runs through BatchTagService, BatchRenameService, SongFileMoveTask, AlbumEditorActivity and SettingsActivity, so I'll switch all of them to postSticky.

I choose postSticky over forcing a full reload on every resume because it keeps the existing event payloads and change codes. Subscribers likely still need sticky = true on their @Subscribe annotations, and they need to remove handled sticky events so an old event isn't replayed on each registration. That subscriber side still needs a look. A test should check that a screen registering after a tag save still receives the SongTagEvent exactly once.